In the reply-comment popup, the character counter misbehaves after the popup has been opened more than once. Every time the user taps reply, the counter does more work per keystroke. Typing should update the count exactly once, however many times the popup has been opened.

ReplyCommentAdapter inflates the pop_comment layout only when fragment.popupView is null. After that it reuses the same view, and the comment says every listener is set again on each click. For setOnClickListener that is harmless, because it replaces the previous listener. addTextChangedListener is different: it appends. So each click stacks another TextCounterWatcher onto etComment, and each keystroke runs every stacked watcher against tvNum.

I'll record whether the view is being inflated on this click and register the watcher only in that case. The submit listener still has to be replaced on every click, because it captures commentId and typeId. The watcher only holds tvNum. tvNum probably belongs to the reused view, so one watcher stays correct. Keeping a reference to the watcher and removing it before adding another would also work, but it needs fragment state for something that never changes. A test should open the popup several times and check that exactly one watcher updates the count.